The lock app's broadcast action names, such as the lock/unlock door commands, lock status, registration status and scan control, are typed as full string literals wherever a broadcast is sent, filtered or matched. The service and the activities and fragments that talk to it each repeat them. One typo, or a rename made in one place but not another, makes a broadcast silently go unheard, and nothing flags it at build time. I want every action name defined once and referenced from there. The strings themselves must stay exactly the same, so the service, screens and fragments keep talking to each other as they do today.

Right now the service builds its outgoing intents, such as the lock-list refresh, the scanned-lock notice, LOCK_STATUS_UPDATE and the two registration replies, from literals of the form "tw.com.velvetor.ezlock.X". Its receiver switches on the same kind of literal for every incoming action, and serviceIntentFilter() registers thirteen of them by hand. ControlFragment, ControlLockActivity and LockRegistrationActivity repeat many of the same strings to send GATT_LOCK_DOOR, GATT_UNLOCK_DOOR, LOCK_SCAN_CONTROL and GATT_DISCONNECT_LOCK, and to match GATT_LOCK_STATUS and GATT_ALERT_MESSAGE. Nothing ties the sender to the receiver except that the text happens to match. A slip in either place only shows up as a broadcast that nobody handles.

I want a single named definition for each action. I'm splitting them along the lines the code already follows. The GATT_* actions go to LeConstant in the bluetoothLE package, because they describe BLE traffic. The LOCK_* actions and APP_IN_BACKGROUND go to LockConstant, which already holds values like STATUS_DISCONNECTED and NOT_IN_BACKGROUND. That keeps each constant next to the code that owns the concept. Callers in the main and UI packages then need an import of LeConstant.

The receiver is a switch over action strings, so its case labels have to be compile-time constants. That rules out deriving the names at runtime, for example by joining the application id to a suffix, even though that would cut the repeated prefix. Each constant has to be a static final String set directly to the full literal. With a runtime-built value the switch would not compile, and I would have to rewrite it as an if/else chain, which is more change than this needs.

The main edge case is that the values must match the current literals character for character. Some files that send or receive these broadcasts may still use bare strings, and I still need to look through the rest of the project for any I haven't converted. As long as the text is identical, a mix of constants and literals keeps working, so I can migrate gradually without breaking anything. A related point: LockRegistrationActivity compares the action with == rather than equals. Swapping in a constant keeps the operator as it is, so I should decide separately whether to correct that comparison and not let this rename quietly change it. The behaviour inside each case stays the same: the default extras, the SOFT_RESET branching and the registration bookkeeping are all untouched.

Beyond this service, the fragment and the two activities, every other sender or receiver of these actions should move to the same constants. That includes any remaining intent filters and the LeGatt side, which probably emits GATT_LOCK_STATUS, GATT_REGISTRATION_STATUS, GATT_NEW_RECORD and the others the service listens for. If I leave any of these as literals, the duplication I'm trying to remove survives in exactly the places most likely to drift.

A test should check that each new constant equals its previous literal exactly. It should also check that the service's filter matches all thirteen actions it handled before, and that a broadcast sent with a constant, for example LOCK_SCAN_CONTROL with SCAN_CONTROL_SWITCH set to 1, still reaches the service's receiver and triggers the same handling. A similar check on GATT_LOCK_STATUS would confirm that the service, the control fragment and the control activity all still receive it.